The DAO layer talks to SQLite through in-house wrappers, SharedStatement and SqlStatement, rather than through the standard Room and androidx.sqlite types that the generated AppDatabase_Impl works with. These wrappers take bind arguments value-first and index-second, which is the reverse of the usual order and easy to get wrong. The photo delete paths, the asset and photo inserts, and the clear-all delete should all run on the standard shared-statement and support-statement types. Binding should follow the normal index-then-value order, and query behaviour must stay exactly the same.

In PhotoDeleteCallable, both branches take a DeleteStatement from the DAO (deleteByIdStatement for kind 0, deleteByAssetStatement for anything else) and hold it as a SharedStatement. They acquire an SqlStatement and call bindLong(this.$assetId, 1) before the transaction opens. The wrapper's value-then-index signature is the part that needs care. If I switch to SupportSQLiteStatement and leave those arguments in place, they may still compile, since the types probably allow it, but the asset id would land in the index slot. So every bind call has to be flipped to bindLong(1, this.$assetId), not just retyped.

The type swap can't happen one file at a time. DeleteStatement and EntityInsertAdapter must extend SharedSQLiteStatement. Their @Override comments stop pointing at app.database.SharedStatement. EntityInsertAdapter.bind takes a SupportSQLiteStatement, and every bindString, bindLong and bindDouble in it gets reordered, while bindNull already takes only the index. Its doc comment also needs to state the new index-first order. DeleteAllAssetsCallable and InsertCallable just change their declared statement types. The ordering stays as it is: bind before beginTransaction, and release after endTransaction. I'm not touching the try and finally structure.

For tests, I'd insert an asset with a few photos and delete one photo by id. That row should disappear and the others should remain. Then deleting by assetId should clear only that asset's photos. An insert round-trip should read every column back in its own slot, including a null originalPrice that stays NULL rather than 0.0. I should also search for any remaining users of the old wrapper packages.